Several fragments have misspelled or vague local and parameter names. DashboardFragment.replaceFragment takes "framgment" and "framgentTag". Elsewhere there are names like "mPostion", "n", "myView", "llm", "catFlag", and a FragmentTransaction called "fragmentManager". They make the code harder to read and search. Rename them to clear, correctly spelled names that say what the values are. Behaviour must stay exactly the same.

In DashboardFragment, replaceFragment receives the fragment and its tag under the misspelled names framgment and framgentTag. The tag does three jobs. It is compared against the search string to decide between hiding the current fragment and adding to the back stack or replacing outright. It is passed to add, replace and addToBackStack. It also becomes the action bar title. I only rename the two parameters to fragment and fragmentTag and update every use inside the method. A Java parameter name is not part of the signature, so callers passing positional arguments are unaffected. The one thing to check is that the new name fragment does not shadow a field of the same name in this class, probably not, but it still needs a look.

The other fragments get the same treatment. SearchFragment and HomeFragment get an onClick parameter named type. ArtistSearchFragment gets a transaction variable and a layoutManager. ArtistsFragment gets position, intent, nameColumn and noDataView. There are no logic changes, so there is nothing new for a test to pin down. The existing behaviour should still hold: back-stack handling for search, titles and click intents. A clean compile is the main check.